The forum post model does not match what the server now sends. The post type arrives as a number, not text. Saved status, topic id and category id, name and image are not read at all. Screens that need these values get nothing, and post ids cannot be set after parsing.

Right now ForumPost is a plain Gson model. postType is a String with a matching String getter and setter. It has no fields for saved status, topic, or category data, and postId has a getter but no setter. The server's post type is numeric, so code that wants to branch on it has to compare strings or parse them. Keys Gson finds no field for are ignored, so saved and category information never reaches the app.

I'm changing postType, its getter and its setter to int rather than keeping the String and converting it in callers. That puts the conversion in one place. Callers that compared postType as a string, or passed it where a string is expected, will stop compiling, so every use needs a look. I'm adding savedStatus as an int, topicId, catId, catName and catImage as Strings, and getters for each. I'm also adding setPostId so code can assign an id after parsing.

The Gson field names must match the server's keys, which I still need to check. A missing savedStatus will read as 0. A test should parse a sample payload and assert the numeric postType and the new fields.